Visibility calls in this click listener, and across the app, pass raw integers like 0 and 8 to setVisibility. Readers need comments to know what they mean. We want the named View visibility constants used instead, so the intent is clear and the code is easier to maintain. Behaviour must not change.

In EditModeClickListener's edit branch, selectAllView and deleteView get setVisibility(0), and diskView, when it is not null, gets setVisibility(8). Comments beside these calls explain that 0 is View.VISIBLE and 8 is View.GONE. The numbers are correct, but they hide the intent. The same pattern shows up in many other classes, including ShareDialogController, NavMessageHandler, FastLinkAdapter and TabCheckedChangeListener. So I'm doing this as one sweep, not as separate fixes.

Swapping in View.VISIBLE and View.GONE is the direct fix, and the values match exactly, so nothing changes at runtime. The class already implements View.OnClickListener, so View should already be in scope here. Some other files will need an android.view.View import added. The comments that decode the numbers become redundant and can be trimmed later. I'm not touching getVisibility() == 8 comparisons elsewhere in this pass. A test only needs to confirm that entering edit mode still shows the select-all and delete views and hides the disk view when it exists.